In the collected-products and collected-stores tabs of My Collection, a failed request leaves the list stuck. If a refresh or a load-more is refused by the server or hits a network error, the spinner can keep turning, and the next load-more skips the page that failed, so favourites go missing. The store tab also shows distances measured from 0,0 for rows drawn before the first location fix, and they stay wrong after the fix arrives. Both tabs should recover cleanly from a failed refresh or page and then ask for the same page again. Store distances should follow the latest location.

In the store fragment, refresh() ends the pull-to-refresh header only on the success branch. Neither the refused-flag branch, which just calls ApiUtils.initErrorFlag, nor the throwable handler, which logs and toasts, calls storeXrv.refreshComplete(). load() has the same gap for loadMoreComplete(). It also does pageNumber++ before sending the request and never takes it back. After one failed page, the next load-more asks for the page after it, and those rows are never shown. The product fragment is partly better: its network-error path already ends the footer. But its refused-flag branches in refresh and load do nothing beyond the error handler, and none of its failure paths undo the page increment.

For paging I could move the increment into the success branch and send pageNumber + 1 instead. That would change how the request value is built and how the field is documented, and it would have to be done the same way in both fragments. It is simpler to keep the advance-before-send shape and decrement on each failure path: the refused flag and the throwable, in both fragments. Then the field again names the last page that actually arrived, and the next load-more asks for the failed page. Each failure path also gets the matching refreshComplete or loadMoreComplete call, so the header or footer stops and the user can try again. The comments that say only the success or network-error path ends the spinner need to say that the failure paths do too, and the pageNumber doc on the shop fragment should mention the rollback.

For distances, the location handler already writes MyApp.latitude and MyApp.longitude. Rows read those values only when they are bound, so anything bound before the fix keeps 0.0. I could fire another list request when the fix lands, but that is a network round trip just to redo local arithmetic. Calling adapter.notifyDataSetChanged() rebinds the visible rows against the new coordinates. The adapter is probably created only once the first refresh succeeds, and a fix can arrive earlier than that, so the call needs a null check. The what-0 message from initAmapLocation stays a no-op. The comment above initAmapLocation should say that rows bound before a fix are rebound once it arrives.

One edge case still needs a look: whether a refresh, which resets pageNumber, can overlap a pending load-more whose failure would then decrement the fresh value. XRecyclerView probably keeps the two from running together, but I want to confirm that.

Tests should cover both tabs with more favourites than one page of 10. For each tab, a load-more and then a refresh should fail, first refused and then with a network error, and the retry should succeed. After each, the list should reach all its rows, which proves the failed page was the one asked for next and that the spinners released. A second test should move the simulated location after the list is shown, let the next fix arrive, and check that the first row's distance text matches Utils.GetDistance from the new coordinates.